When the rate-us dialog is opened from Settings, the form on screen does not reliably match the form that submit actually sends. The success screen also appears just because a middle star is picked, even when the feedback is empty and nothing is sent. The visible form should always be the one that gets submitted. Empty feedback should be refused with the "Empty Feedback Not Allowed!" toast, and success should show only after real feedback goes out.

Right now the submit handler in RateUsDialog first decides what to show from the stars alone. If starTwo, starThree or starFour is selected, it hides the keyboard and swaps mainLayout for successLayout. Otherwise it toasts "Empty Feedback Not Allowed!". After that, the network check and the sending code run regardless of that outcome, and the sending code has its own rules about empty text and unticked boxes. The two can disagree: star four with an empty box shows success while nothing is sent. Which layout is visible is also set in two places. starOne toggles badLayout and goodLayout directly, and the radio listeners reset the other radio and show the submit and cancel text but never touch either layout. So when the dialog opens from Settings with the good radio checked, the good form probably does not show.

I'll make the checked radio the single source of truth. Each radio listener shows its own layout and hides the other, and starOne just checks badRadio. I'll drop the star-based block from submit, so success and the empty toast come only from the send path. I still need to confirm that path shows successLayout and the toast, and check what the offline branch shows. I'll update the bindClickListeners comment to match. The test opens the dialog from Settings and asserts the good form is showing. It then checks that star four with empty text gives the toast and no success, and that filled text shows success with otherReason set.